The pager adapter backed by an ObservableList extends a rollviewpager base class and overrides a method whose names (com.jude.rollviewpager.a.b and a) are unclear. It should use the library's documented static pager adapter and its page-view method, so it reads clearly and matches the library's public API.

Right now ObservableListPagerAdapter extends com.jude.rollviewpager.a.b and overrides a(ViewGroup container, int position). That method takes the item at position and inflates a fresh page view with attachToRoot false. Nothing tells a reader what a.b or a mean, and they probably do not match the names the rollviewpager library publishes. I want the base to be com.jude.rollviewpager.adapter.StaticPagerAdapter and the override to be getView(ViewGroup, int). The body stays as it is, including the assumption that position lies between 0 and size - 1.

BannerPagerAdapter uses the same base and method, so it needs the same rename of its import, superclass and override, or the two would stop agreeing. I am not keeping the short names or adding a shim: @Override already makes the compiler catch any mismatch in the signature. A test should check that the pager still builds one page per list item and rebuilds the whole pager when the ObservableList changes.